The post and forum models now use one consistent set of field names, and the other forum screens already read them. The post detail screen still reads the old names for the forum title, the post's author, its reply count and its timestamp, so it is out of step with the models. Bring the post detail screen in line so it shows the forum's Chinese name, the author's avatar and nickname, the reply count and the post's time from the current model. The author-only delete button and the live reply counter after commenting must keep working.

The post detail activity reads the forum's display name from `forum.name` and takes author, count and time from `post.user`, `post.commentCount` and `post.createdAt`. Those values drive several places. One is the header's "from" label. Another is the avatar and nickname in both the body and the top bar. The others are the author check that reveals the delete button, the comment count beside the date and the reply badge on the comment input. The models are now named consistently. The list activity uses `nameCn`, `objectId` and `lastReplyTime`, and the topic detail activity uses `votes`, `objectId`, `nameCn`, `replyCount` and `lastUpdateTime`. This activity is the remaining consumer of the old names.

The fix is to point every read at the current fields. The forum label becomes `nameCn`. The user becomes `author`, passed unchanged to `UserProfile.getAvatarUrl`, `UserProfile.getNickname` and `CurrentUserChecker.isCurrentUser`. The count becomes `replyCount` and the timestamp becomes `lastUpdateTime`. I could add compatibility getters on the model that map the old names to the new ones. That would leave two vocabularies for the same data, and the sibling activities already read the fields directly, so I follow them. For the date I use `lastUpdateTime`, as topic detail does, and still format it through `PostAdapter.formatTime`. One consequence is that the screen may now show the last update time rather than a creation time. I should confirm that is what readers expect here.

The counter logic needs care. After a comment is saved, the activity bumps the count locally and does not re-fetch the post. I move that increment to `replyCount` and set both the badge and the `commentCount` view from it, so the two stay equal. During setup the badge is hidden when the count equals zero and shown with the number otherwise. After the rename, a post with no replies must still hide the badge, and the first local reply must make it visible with 1. The anonymous branch stays as it is: default icon and "匿名", with no read of the author. The non-anonymous branch must not dereference a null `author`, which is probably guarded by whatever decides the anonymous case. That is worth a look.

Beyond this file, anything that builds or parcels a `PostModel` for this screen must fill `replyCount`, `author` and `lastUpdateTime`. The list activity swaps in the returned post by `objectId`, so the updated count should flow back. I still need to check the adapter and any remaining callers for the old names.

A test should open a post and check four things. The header shows the forum's `nameCn`. The avatar and nickname come from `author`. The delete button is visible only when the current user is the author. The badge is hidden at zero replies and shows the count otherwise, and after a successful comment both the badge and the count view show the previous `replyCount` plus one.